The course list screen and the course-buying screens check the Android version with a bare number, 21, before tinting progress spinners and coloring the status bar. A reader has to know that 21 means Lollipop, and a search for Lollipop-specific code misses these checks. The version checks should name the release they gate on, and they should do so the same way in the course list fragment and in both buy activities. Runtime behaviour on any device must not change.

Today CourseListFragment compares Build.VERSION.SDK_INT with the raw literal 21 in four places. Three of them choose how a MaterialProgressBar gets tinted: topProgress, bottomProgress, and the featuredProgress in the list item holder. On 21 and up the code calls setIndeterminateTintList with ApiConfig.primaryColor. Below that it applies a color filter to the indeterminate drawable, and only if the drawable is not null. The fourth check gates window.setStatusBarColor on the filter dialog. These calls are guarded because tint lists and status bar color only exist from API 21, so the guards have to stay. Nothing is broken. The problem is that the bare number hides which release it stands for.

I want to use Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The comparison keeps its >= form, so every branch picks the same path on every API level, including exactly 21. I am not changing the pre-Lollipop fallback, the null check on the drawable, or the colors. I thought about pulling the repeated tinting into one helper, but that changes structure, and this task is only about readability. I'll also use the named constant in BuyFreeCourses and BuyPaidCourses, which contain the same status bar check and, in BuyPaidCourses, the same spinner check, so the codebase reads the same way everywhere. A project-wide search for other bare SDK_INT literals is still worth doing.

There is no new behaviour to pin down. A check that the project builds, and that lint's API-level analysis still accepts these guarded calls, is enough. A quick look at the spinners and status bar on an emulator at 21 or above and on one below 21, if the project still supports that, would confirm that nothing moved.